The click-listener class that dispatches twelve click behaviours by action number has several branches that read static fields into local variables they never use. Those are the holder position in the share branch, the index in the brochure branch, and status or city filter lists in three filter branches. These reads add noise and tie the listener to static fields it has no need for. They also keep imports alive that serve nothing else. I want the dead locals and their orphaned imports gone, with every click branch behaving exactly as it does today.

The listener switches on an action number and casts an untyped owner and payload to a concrete type in each branch. In five of those branches, right after the casts, the code reads a static field into a local. Case 4 reads ShareAdapter.CollateralHolder.position into position. Case 6 reads LoanFilterFragment.statusFilterItems into statusFilters. Case 7 reads CalendarFilterFragment.statusFilters. Case 9 reads BrochureAdapter.BrochureViewHolder.index into index. Case 10 reads ProjectListingFilterBottomSheet.cityFilters into cityFilters. In each branch I need to confirm the local is never used later. Cases 4 and 9 go on to call holder.getAdapterPosition(), so the static position and index are probably unused leftovers and the real position comes from the holder. The filter branches work through the fragment's views and the adapter passed as payload.

The locals are dead, so the fix is to delete them. I could instead put them to use, for example by replacing getAdapterPosition() with the static position. That would change behaviour and would likely be wrong, because one static field cannot reflect which holder was clicked. I also don't want to add suppression annotations, since that keeps the coupling in place. Simple deletion keeps the branches doing what they do now.

The main edge case is side effects. Reading a static field can trigger class initialization, and in theory a static initializer could do something observable. All these classes are already touched by the casts just before, although a checked cast alone does not initialize a class. Case 4 also calls methods on the holder right after, and since a holder instance exists its class is already initialized anyway. For the fragments, the static field is probably a plain list, and the classes are surely loaded by the time their views are clickable. I'll treat the reads as free of side effects. Still, before deleting them I should check that none of these static fields has an unusual initializer or accessor.

Once the locals are gone, several imports lose their only users in this file. StatusFilterItem was used only by the case 6 and case 7 locals, FilterConstraintData only by case 10, and java.util.ArrayList only by those three declarations. I'll remove those imports, and the blank line that separated the java.util group goes with them. Before dropping each one I'll search the rest of the file to make sure no other case still names it. The other imports, such as BannerContent and FollowUpCollateral, stay.

After this, the static fields themselves may have no readers left anywhere. That is worth checking across the project, but removing them is a separate cleanup. I'm leaving them alone here because other files may read or write them.

Because the change should not affect behaviour, there is little new to test. The file still has to compile, which catches any remaining reference to a removed local or import. Existing click tests for cases 4, 6, 7, 9 and 10 should keep passing. If there are none, a useful test would click a share item and a brochure item and check that the adapter position used comes from the holder. Another would click the filter toggles and check the visibility changes, such as loanFilterRef becoming VISIBLE and searchET becoming GONE.